The select-field mode for generic field settings is handled as the bare integers 1, 2 and 3 all over the code. They appear in the row defaults and the mode chooser of the config property, in CustomNature's parsing and its fallback from the deprecated flags, in the manager's default-value and empty-option checks, and in the master-data select definition. Nothing in the code ties a number to its meaning. Comments have to explain that 2 means own values and 3 means multiple values, and a mix-up between 2 and 3 would go unnoticed. The modes should be referred to by name everywhere, with stored values and behaviour left as they are.

In GenericFieldSettingsProperty the select mode is written as String.valueOf( 1 ), String.valueOf( 3 ) and String.valueOf( 2 ). These appear in the putIfAbsent default for "fieldSettingsSelectMode", in the three LocalizedKey entries of the chooser, and in the default of the SelectConfigProperty with id 1256. The only link between a number and its meaning is the translation key beside it ("normal", "multi", "own") and the nearby comments. The same numbers come up again in CustomNature, AbstractFieldSettingsManager and SelectMasterDataDefinition. Every reader has to rebuild the mapping from those comments, and a wrong digit would still compile and run.

The fix is to refer to the modes through named values in FieldConstants: PROP_SELECT_MODE_NORMAL, PROP_SELECT_MODE_ALLOW_OWN and PROP_SELECT_MODE_ALLOW_MULTI. That class sits in the fieldsettings api package, which the manager and CustomNature already depend on. I could keep private constants in each class or add an enum, but both are worse. Private copies would scatter the same mapping across files. An enum would change the types of getSelectOptionsMode and of the string-valued row properties, and that is more than this cleanup needs. Plain int constants keep the int comparisons in SelectMasterDataDefinition and the String.valueOf conversions exactly as they behave today.

The edge cases are that the persisted values must not move and that the chooser must keep its display order. The constants have to equal 1, 2 and 3, because stored row properties and old configurations hold those strings. The chooser must still list normal, multi, own in that order, and normal must remain the default in both createRowPropertiesFor and the SelectConfigProperty. CustomNature's fallback from the deprecated flags must still check allowOwnValue before allowMultipleValues. The manager's getOrDefault fallbacks have to stay on normal. Its two comparisons, one against normal for the default-value path and one against multi to suppress the empty option, must keep comparing against those same modes. The comments that describe the modes by number can probably stay, but they should still match the names.

Since this should be a pure refactor, a test should pin the constant values to 1, 2 and 3. It should also check that a fresh row gets "1" as its fieldSettingsSelectMode, and that the chooser lists the keys "1", "3", "2" in that order. Finally, it should check that CustomNature maps the deprecated flags to the same modes as before.